ItemSelector's invoke method uses placeholder names: a generic `arg` parameter, `it` in every branch, and a cryptic `cat`. It is hard to tell what each branch selects. Rename them to describe what they hold, so the selector reads clearly, without changing any behaviour.

Right now invoke takes `arg` and switches on `kind`. Kind 0 casts the argument to CastMember and returns its name. Kind 1 casts it to Channel and picks a label: groupTitle, then categoryId if that is blank, then "Uncategorized" if that is blank too. The default branch casts it to String and wraps it in a CategoryInfo that uses the string for both fields. Every branch calls its local `it`, and the kind 1 result is held in `cat`, which hides that it is a display label. I am giving `arg` a fuller name and naming each local by its type or role: member, channel, label, name.

This is a rename only. The casts, the isBlank fallback order and the returned values all stay the same. The neighbouring parsers and comparators are getting the same kind of cleanup, so the naming should match their style. The existing tests should pass unchanged. The one behaviour worth pinning down is the kind 1 fallback chain, with each blank step falling through to the next.